The task that hides the loading label is tied to ResultsScreen and reads its loadingLabel. The screen it now has to serve is AboutScreen, which names its label statusLabel. Point the task at that screen so it clears that label.

LoadingHideTask keeps a ResultsScreen owner and, when it runs, removes owner.loadingLabel. It first checks containsChild, so a repeated or late run does nothing. The screen that now drives it is AboutScreen, whose label field is statusLabel. The loader for the same screen, ResultsLoader, is moving the same way. It changes to an AboutScreen owner, removes statusLabel, and calls refresh instead of finish on itemBuilder.

I'll change the field and constructor type to AboutScreen and read statusLabel in both the check and the removal. I'll keep the containsChild guard, because ResultsLoader also removes that label directly and the two tasks can run in either order. I'm leaving the constructor parameter name as is. Whatever creates this task still needs a look, to confirm it passes an AboutScreen. A test should show that running the task twice, or after the loader has finished, leaves the screen unchanged and raises no error.